The address search screen sometimes shows suggestions that don't match what the user has typed. Autocomplete responses arrive out of order, so a slow reply for an older, shorter query can overwrite the list for the current text. Separately, picking a suggestion and then leaving the screen before the place details load can crash the app or act on a dead screen. Suggestions should always reflect the current text, and late place results should be ignored.

Today each text change past MINIMUM_CHARS builds a FindAutocompletePredictionsRequest from text.toString() and, on success, pushes the predictions straight into the adapter. Nothing ties a response to the text that produced it. Fast typing fires several requests, and whichever reply lands last wins, even if it is stale. Clearing the list when text drops below the minimum can also be undone by a late reply. The listener can even run after the view is destroyed, when the binding is gone. I'll capture the query in a local and, in the success callback, compare it with the current text read through the nullable _binding. Stale or post-destroy replies are then dropped. I prefer this over cancelling older requests with a cancellation token, because it is smaller and handles the cleared-list case for free.

In the fetchPlace success listener I'll return early when the fragment is not added or its view is null, before reading address components and opening the form. Tests should cover out-of-order replies, where the newest one wins; a late reply after clearing; and a fetchPlace reply after the fragment is detached.